Repositories in the data layer read shared state through getter-style calls, such as getLayoutContract() on the layout contracts cache, getSections() and getSavedArticlesIds(). Limits per source URL are computed with a free helper that takes the element list as an argument, and isPartOfInfiniteScroll() is a method. The result reads awkwardly and differs from the Kotlin style used elsewhere. The goal is for these repositories to read shared state as properties and to call the per-source-URL counting on the element list itself. Behaviour must stay exactly the same.

In the section repository, layoutContract is taken from layoutContractsCacheService.getLayoutContract(). The details path reads sectionsRepository.getSections().value once, without waiting. Two places compute countLimitPerSourceUrl(elements, mapper): the first-load path, on the result of extractPagedLayoutConfig(), and loadMoreItems, on pagedLayoutsConfig.layoutConfigElements. The filter that collects paged elements calls it.isPartOfInfiniteScroll(). The same pattern repeats in the presenter and saved-articles repositories. This is a Kotlin-idiom cleanup: state flows exposed as properties, the counting helper as an extension on the element list, and the infinite-scroll check as a property.

Since the cache service, the sections and user repositories, the counting helper and the config element model change shape alongside this, I only update the call sites. In this file that means reading layoutContract, sections and the infinite-scroll flag as properties, and writing elements.countLimitPerSourceUrl(mapper). I keep the receiver and argument order exact, so it is the list that was the first argument before and the same mapper. The comment about reading sections.value once still holds, because a Loading value still leaves the details Loading. Chained calls like .entries.forEach stay as they are. Changing only the receiver form should not change the order or number of getContentForSourceUrl calls.

What I still need to look at: whether any other caller across the project still uses the old getters or the two-argument helper. Those would fail to compile, so a project-wide build is the real check. Existing repository tests should pass without changes to their expectations, apart from any mocks that stub getLayoutContract() or getSections(), which now have to stub the properties. A useful test pins down that loadMoreItems still requests each source URL with the same limit as before.